In a live blog article, a story's primary image should lead the page with its caption below it. Today the hero image row does not render the caption we need, and HTML markup in the caption must come out as plain readable text. Readers need the caption for context, and the behaviour needs a regression test.

Today the Compose wrapper HeroTAUSImageContentRow hands off to HeroNcaImage rather than to the TAUS row, HeroTAUSImageContentRowKt. That row lays out the picture, then the caption, and runs the caption through an HtmlFormatter. Its imports also point at packages such as alignment, measure, unit and window, which probably do not resolve in this build. My plan is to route the wrapper to HeroTAUSImageContentRowKt.HeroTAUSImageContentRow and fix those imports to the androidx and material3 window-size-class ones. The width checks go through ComposeBridge helpers (widthSizeClass, widthEquals, dp). I also need a RemoteImage composable backed by Coil's AsyncImage to fetch the picture. I prefer this to teaching HeroNcaImage about HTML captions because the TAUS row already carries the intended layout and the tap behaviour.

In LiveBlogRowsTest I add a case that feeds a story whose primary image caption is "<b>Queues</b> at the booth", with live coverage disabled. It waits until the screen texts contain "Queues at the booth", which pins down that the caption is shown and that its markup is stripped. The class doc should mention the image as well.